The dictionary-building code that splits the base64-encoded blob carries a misspelled local name ("blbo"), needless parentheses around it, and a pointless string copy of the user notice. The same clutter appears in sibling classes. I want it tidied so it reads cleanly, with exactly the same dictionary entries and chunking as today.

GraphometricInfo encodes G_blob to base64 and stores it in a local named blbo_to_b64. It then wraps that local in parentheses before calling split with the pattern that cuts the text into pieces of at most 32766 characters. It also builds the user_notice entry from new String(user_notice), which is a plain copy of a value that is probably already a String. None of this changes the output. It just makes the code look odder than it is, and FeaInfo has the same misspelled local and the same parentheses.

I rename the local to blob_to_b64, drop the parentheses and pass user_notice straight to COSString. I leave the split regex, the chunk size and all other entries alone. The one behaviour point I still need to check is a null user_notice. The copy probably throws on null today, and I should confirm that COSString's constructor fails the same way rather than quietly accepting it. A test should pin down that a blob longer than 32766 characters still yields the same pieces in order, and that user_notice round-trips unchanged.